The Fastback sprite has two problems. Its fly action plays the running animation instead of the flying one, so it looks wrong in the air. Its constructor also loads the fastback frame into a local variable, so the frame field it keeps stays empty. Fastback should play its flying animation when it flies and should keep its loaded frame.

In the constructor, `q frame = frameCache.c("fastback.png")` declares a local that shadows the private `frame` field. The field is probably never set and stays null for any later code that reads it. I'll drop the type so the lookup result goes into the field. The rest of the constructor, including the anchor point and the frames list, should behave as before, because the field will hold the same value the local held inside the constructor.

In `fly()`, the action sequence asks `animationByName("run")`, so flying plays the run animation before the "ccsdown" callback. I'll change the name to "fly". Whether an animation with that name is actually registered for this sprite still needs a check in the rest of the class. If lookup fails on an unknown name, the fix could turn a wrong animation into a missing one. A test should check that `fly()` plays the "fly" animation and that `frame` is non-null after construction.